The packet check listener is written directly against the packetevents classes that the plugin bundles under its own package. Its base listener, received-packet event, user, packet types, parsed packet wrappers and item stacks all come from that library. This ties every check to that library's API and its upgrades. The listener should run on the project's own packet layer instead, and the checks should behave the same as today: the same packet types parsed, the same items extracted, and the same order of raw, item and typed checks.

Today PacketCheckListener extends PacketListenerAbstract and overrides onPacketReceive(PacketReceiveEvent). It gets the User from the event and builds a typed wrapper from a static map keyed by PacketTypeCommon. Those entries cover click window, creative inventory action, block placement, update sign, the four movement packets, plugin message and tab complete. For three of those types it pulls an ItemStack out of the wrapper through a second map. Item checks run first, and a DENY stops the packet checks. runChecks takes a PacketReceiveEvent and can cancel or re-encode it. At the end it flips RedstoneRailListener's flag when PacketWrapper.TY() is non-null.

The problem is that every one of those types belongs to the relocated packetevents library. The project already has its own abstraction: PacketHandler2, PacketEvent, ClientSession, PacketType and PacketType2, ErrorReporter as the parsed-packet base, ItemStackData, and concrete packets such as WindowClickPacket, ItemEvent, BlockPlacementPacket, TextPacket, MoveEvent and ChatMessage2. PluginMessage already sits on that side. I want this listener on the same layer so the check pipeline no longer reaches into library internals.

I could keep the library types and add adapters at the edges. That would leave two parallel type systems inside one class, and the maps would still be keyed by the library's packet types. A straight swap is simpler. The maps become Map<PacketType, Function<PacketEvent, ErrorReporter<?>>> and Map<PacketType, Function<ErrorReporter<?>, ItemStackData>>, and the constructors keep the same one-to-one mapping per packet type. The three extractors keep their casts: getItemStack on ItemEvent, getCarriedItemStack on WindowClickPacket, and an Optional unwrap on BlockPlacementPacket. The control flow, the key derivation and the flag handling stay exactly as they are. This is a type migration only.

A few details need care. The movement normalization still folds PLAYER_POSITION, and, when the flag is clear, PLAYER_POSITION_AND_ROTATION and PLAYER_ROTATION, into PLAYER_FLYING. All four map to MoveEvent::new. extractItem still returns Optional.empty() when no extractor exists, and still wraps a null item via ofNullable. The block placement extractor depends on BlockPlacementPacket.getItemStack() returning an Optional, which I should confirm. runChecks still passes the item class as the expected type, so that argument becomes ItemStackData.class. Any item check registered against the old ItemStack class would stop matching. The closing null test moves from PacketWrapper.TY() to ErrorReporter.getInstance(), and I should check that it returns non-null under the same conditions.

Beyond this file, the item checks and typed checks that ProtocolPlayer dispatches to probably declare the old wrapper and item classes as their expected types. They need to move to the new ones, or runChecks will never route to them. Wherever the listener is registered also has to accept a PacketHandler2 rather than a packetevents listener. PacketEvent must offer getUser, getPacketType, setCancelled-style cancellation and markForReEncode, and each new packet class needs a constructor that takes a PacketEvent. I still need to look at those.

Tests should feed a PacketEvent for each mapped type and assert that the right ErrorReporter subclass is built. All three movement variants should land on the PLAYER_FLYING checks. Creative, click and placement packets should yield the expected ItemStackData, or none when the slot is empty. A DENY from an item check should skip the packet checks. An unmapped type should stop after the raw-buffer pass. Cancellation and re-encoding should still reach the underlying event.